When the Baidu translation service cannot be reached, the translate screen keeps showing the previous result, and it looks as if the new text translated to the old answer. A failed translation should clear the stale result and stop the loading state, so users aren't misled.

In TranslateViewModel, the Baidu translate path catches any exception with an empty catch block. A failed request therefore leaves translationResult holding the earlier TransDictState and isLoading still set. The screen keeps the old translation, for example "ຂອບໃຈ" for "谢谢", even after the user types something else and asks again. In that catch I plan to reset translationResult to an empty TransDictState and clear isLoading. I'll do it through viewModelScope on Dispatchers.Main, because these states drive Compose and the request runs off the main thread. Showing an error message would be another option, but clearing the stale result is the smallest honest fix.

The test in TranslateTest should reproduce this. After a successful Baidu translation, it stops StandInServer, types "你好" and clicks the translate button. It then waits up to 10 seconds until no node shows "ຂອບໃຈ". The server must restart in a finally block so later tests still have it.